Tracked vehicles do not interact with farmland as they should. Driving over tilled soil leaves it intact, and grass along the tracks is sometimes still processed in chunks that are not active. The block-break and dirt effects are also invisible to players on a server, and some block positions are mistaken for each other, so blocks the vehicle drives over can be skipped. Farmland should be trampled when a vehicle drives over it, and breaking and dirt effects should show for nearby players.

Today the ground sample sits at floor(posY) minus one. That works when the vehicle rests on a full block, because its feet are at an integer height. Farmland is lower than a full block, though, so a vehicle on it has posY a little under the next integer. The floor then lands on the farmland's own layer, and the minus one moves the sample to the block underneath. The contact pass never looks at the farmland. Taking the floor of posY minus 0.5 fixes this. On a full block, posY is y+1, the floor of y+0.5 is y, and nothing changes. On a block lower than full but at least half as high, the floor still lands on the block the feet rest on. I prefer this to a special case for farmland height, because it covers any block at least half as high as a full block.

Once farmland is sampled, the contact loop needs a branch for it. I put it after the breakable check and before the passable check, so farmland is trampled instead of falling through to the empty passable branch. I compare directly against Blocks.field_150458_ak and send it to the trample handling. I still need to check that trampleBlock does what I expect with farmland's state, meaning it turns the soil back to dirt and does not break it.

The grass pass only checks world.func_175667_e, which tells whether the position is loaded. Loaded is not the same as active, so grass can still change in chunks the vehicle should not affect. I add the isInActiveChunk guard in front of it, as the other passes probably already do. I still need to check that its semantics match.

The particles use world.func_175688_a. On the server that call reaches no client, so players never see break or dirt effects. Switching to WorldServer.func_175739_a sends a particle packet. With a count of 0, the three offsets act as a motion vector scaled by the speed argument, and a speed of 1.0 keeps the velocities the old call used. The cast to WorldServer assumes these paths run only on the server side. I need to confirm every caller checks isRemote first, or the cast will throw on a client world.

getBlockKey packs x shifted left by 32 and y shifted left by 48, with z in the low 32 bits. The x and y fields overlap in bits 48 to 63, so different positions can give the same key. Any negative x also sets every upper bit and hides y. Because of this, the processed-block sets can treat an unvisited block as already handled. BlockPos.func_177986_g is the vanilla packing with separate bit ranges for x, y and z, and it gives one key per position within world bounds. That is better than fixing the shifts by hand.

Tests should check the following. A vehicle resting on farmland samples that farmland's layer and tramples it. A vehicle on a full block samples the same layer as before. Grass in a loaded but inactive chunk is left alone. Particle packets reach nearby clients. Positions that differ only in y, or that have negative x, give different keys.